The wish-list screen configures its list and hides the reload icon through calls on an unclearly named helper, `a5.k_2.R` and `a5.k_2.B`. Readers can't tell what these do. The screen should call view helpers whose names say what they do, matching the rest of the app, with no change in behaviour.

In `WishListUserFragment` the recycler view gets its layout manager and `setHasFixedSize(true)`, and then `a5.k_2.R(recyclerView)` runs before the adapter is attached. Later, `a5.k_2.B(imageReload)` is applied to the reload group's image. The names hide intent. Other screens (StoreSingleListFragment, ShowPacksCoroutine, ViewLayoutListener) are moving these same calls to `extensions.ViewExtensions`, so here `R` becomes `setupRecycler` and `B` becomes `gone`. That mapping is the one those files use. I'm not adding a local wrapper or a second naming scheme, because the shared extensions class is where the codebase is already converging.

This is a pure rename, so ordering stays the same: the recycler setup still runs after `setHasFixedSize` and before the adapter. The null check on `imageReload` stays ahead of the hide call. I still need to check that `setupRecycler` and `gone` do exactly what the old `R` and `B` did. A test should confirm that the reload image ends up with GONE visibility and that the list renders as before.